The wish list adapter's callback that fires when a row's add-to-cart button is tapped is named as if it were a general item click. Since tapping the row itself opens product details, that name is misleading. The callback should be named for what it actually does.

In WishListAdapter, the public Function1 field onItemClickListener is invoked only from the addCart button's click listener, which is re-set on every bind so it carries the current row's model. WishListActivity assigns it a lambda that sets viewModel.variantId, fetches product details and calls addToCart. Its own comment says this is separate from the item click that opens details, so the field name contradicts what it does and invites someone to wire a details-opening handler into the cart button. I am renaming the field to onAddToCart rather than adding a second field and keeping the old one, because two names for one action would just keep the confusion going.

Behaviour stays the same: the null check and the per-bind listener are kept. The assignment in WishListActivity has to move to the new name. Any other place that sets onItemClickListener on this adapter probably needs the same update, and I still need to check for those. A test should confirm that tapping addCart invokes onAddToCart with that row's model.